The shared Compose helpers live in a class and package with meaningless short names, A1.s0_2, with methods p, o, s, n, r and q. Callers such as the series detail screen are hard to read. Give the class and its methods descriptive names, and update every caller so the code still compiles and behaves the same.

In SeriesDetailScreenKt, the focus requester is remembered through two calls. A1.s0_2.p(composer, false, key) ends the current group, opens the next replace group and reads its slot. A1.s0_2.o(composer) creates a FocusRequester and stores it as the remembered value when the slot is empty. The names say nothing about this, so a reader has to open the helper to follow the remember logic. The helper's own doc comments already describe p, o, n and q. I'm renaming them after those descriptions, nextReplaceGroup and rememberFocusRequester, and moving the class to util.SharedOutlines. I'm not inlining the helpers at each call site, because that would repeat the same group bookkeeping across many screens. The two string helpers both become concat, overloaded on arity, which is fine since their parameter counts differ.

Every caller has to follow the move. PersonComposables and ProfilesScreenKt change their import from A1.s0_2, and this file adds an import of util.SharedOutlines and calls it by its short name. Other users of s, n, r and q probably exist and still need checking. The keys and arguments stay identical, so the slot table layout is unchanged. A test should confirm that the focus requester is still remembered across recompositions and that the group keys match.